The codebase is littered with casts that do nothing, like casting a view holder to the type it already has, or casting a `findViewById` result to `View`. They clutter the code and trigger lint warnings. They should be removed across the project without changing any behaviour.

In `UPItemVideoAdapter`, the bind method casts `holder` to `VideoViewHolder` before touching `linearLayout` and `updateTimeView`. The adapter is declared against a nested holder type, so `holder` probably already has that static type and the cast does nothing. Other files show the same pattern: `(View) findViewById(...)`, and `(View) rootView` where `rootView` is already a `View`. I drop only the casts whose target equals the expression's static type. Casts like `(ImageView)` or `(TextView)` stay, because they narrow the type and removing them would break compilation unless the API is generic.

Behaviour stays the same. Search results still hide the stats row and the upload time, and other results still show them. I need to confirm the adapter's generic parameter really is `VideoViewHolder` so the field access compiles without the cast. No new test logic is needed. A successful build, plus checks that search and non-search binding set the right visibility, would cover the change.